WebBotDetailsActivity's static launchers are called startWithTypeAndId and startWithShareFlag, so callers cannot use the usual start(...) entry point for the type/id and share-flag cases. Both should be reachable as start overloads, with the same extras and behaviour as today.

Both static helpers build an Intent for WebBotDetailsActivity and put url, des and title as extras. One then adds an int type and an int id; its doc says type 1 makes initView fetch and show the detail for that id. The other takes a Boolean showShare. Their bodies are fine. Only the names break the start(...) convention, so I will rename both to start and leave the bodies alone. The type/id version takes six parameters and the share version takes five, so the two cannot clash by arity. GoldCourseDetailActivity is moving the other way, from start overloads to descriptive launch names, so the choice here is limited to this class.

If this class probably has other five-argument start overloads, a caller passing a literal null for the last argument could hit an overload ambiguity, so I still need to check that. The existing warning stays as it is: a null showShare throws a NullPointerException when it is unboxed for putExtra. Every call site of the old names must move to start. A test should confirm that each overload puts the same extras on the Intent as before.